The news fragment that shows the banner and the paged news list uses several cryptic or misleading local names. There is a field called `de`, a boolean called `b`, and an int called `a` that holds the server's result code. The adapter setup method also takes a news list parameter called `picList`. Anyone reading the refresh, load-more, banner and response-handling paths has to work out what each of these holds. Please rename them so the names say what the values mean. Behaviour must stay exactly the same, and no other files should need to change.

The fragment keeps one `DelayedTask` field named `de`. Both the pull-to-refresh callback and the load-more callback reassign it to a new anonymous `DelayedTask` and then call `delayRun(3000)`. In its `onPostExecute`, each task finishes the refresh or load-more animation. The name `de` says nothing, so I'll call it `delayedTask`. The field is private, so I only need to rename the declaration and the four sites in this class: the two assignments and the two `delayRun` calls.

`initAdapter` takes a list of `NewsBean.DataBean` and hands it to `NewsLibraryAdapter`. The parameter is called `picList`. That is confusing, because `addPicture` also has a `picList` parameter, and there it really is the banner pictures. For the adapter I'll rename it to `newsList`. It's local to the method, so only the constructor argument changes with it.

In `addPicture`, `b` holds whether `picList.size() < 2`. The comment above it already explains the idea: with fewer than two pictures, the indicator is hidden and auto-paging stops. The flag is read twice. The first read hides `indicatorView`; the second, inside the `!newsup.isTurning()` check, picks between `stopTurning()` and `startTurning(5000)`. I'll name it `tooFewPictures`. It has to stay `final`, because the code between the two uses may capture it in anonymous classes. Keeping the modifier costs nothing either way.

In the HTTP success handler, `a` starts at 0 and is overwritten by `jsonObject.getInt("result")`. It is then compared with 1 to decide between parsing and, per the comment, the error toast. I'll rename it `result`. I need to check that no other local or field called `result` is in scope in that method. From what I can see, the nearby locals are `gson`, `jsonObject` and `newsBean`. If there were a clash, javac would flag it as a duplicate local, or the new name would silently shadow a field. Starting at 0 matters: a body that isn't JSON, or that lacks an integer `result`, still falls through to the error branch. The rename keeps that.

Anything bigger would be out of scope. That includes merging the two nearly identical `DelayedTask` bodies, cleaning up the field name `newsadapter`, or fixing the typo in the class name. Those would mix behaviour or API changes into a readability pass. The class name in particular would ripple into other files, and this change should touch only this one.

There's nothing new to pin down with a test, since behaviour is unchanged. The existing behaviour is still worth covering, though. A refresh or load-more should finish its spinner after the delay. A banner with one picture should hide the indicator and not auto-page, and one with two or more should start turning. A response whose `result` isn't 1, or that isn't valid JSON, should take the error path. Beyond that, a clean compile, plus a search for leftover references to `de`, `b` and `a` in this class, is the main check.